The mobile OTP screen keeps its OTP input field in a static variable, so every instance of the activity shares one view. If the screen is recreated, or two instances exist, the receiver, text watcher and validation can act on the wrong layout's view. Each screen should use its own field.

Right now mobOtp is a static CustomEditText, and the comment says findViews reassigns it each time the layout loads. The receiver and text watcher read it from that shared slot, and validation calls MobileOTP.mobOtp.requestFocus(). Whichever instance loaded its layout last owns the field. After a rotation or a second launch, an older instance can write the OTP into a view from another layout, or focus one. A static view reference also probably keeps a destroyed activity's view tree alive. The fix is to make it an instance field and drop the class-qualified access. Keeping it static and clearing it in onDestroy would still break when two instances overlap.

I rewrite the comment to match the new behaviour, and I change the requestFocus call to use the plain field. I still need to check that the receiver and text watcher are inner or anonymous classes tied to this instance. If either is a static nested class or is defined elsewhere, it will no longer compile against a bare mobOtp. Any other code that reads MobileOTP.mobOtp also needs to be found and updated. A test should rotate the screen, or start a second instance, and check two things: an incoming OTP fills the visible field, and a validation error focuses that same field.